The settings and equalizer UI code passes the Compose composer around under the unclear type name `ht2`. Every screen signature and lambda cast repeats that name, so it is hard to tell at a glance what the parameter is. The composer parameters and casts should read as `Composer` throughout these screens, with no change to what the screens do.

Right now AppearanceSettings.screen takes an `ht2` composer. The column lambda casts its argument back to `ht2`, and the private row helper also takes an `ht2`. The same pattern runs through PlayerSettings, PresenceScreen, l72's `string` and `h` helpers, and the small Function2 classes such as rw4, u70 and qc. Nothing is broken, but the name tells a reader nothing. I'm treating this as a rename of the type to `Composer`. I'm not adding a wrapper or an adapter, because the calls on it, like `composer.j(oh.b)` and `composer.b0(title)`, should keep working against the same object. An adapter would add a layer and change nothing about behaviour.

The rename has to land everywhere at once. That means the type's declaration and every signature and cast that names it, or the build breaks. That includes callers in files beyond these, which I still need to sweep. The lambdas passed to `UiNodes.column` and `UiNodes.row` receive `Object`, so their casts must move too. A missed one still compiles as long as the old name exists, which is a reason to drop `ht2` entirely. Behaviour should be identical, so the useful check is that the project builds and the existing settings and equalizer screens still render and respond to taps as before.